Copybook name replacement in the copybook file manager gives wrong output. Text before the first occurrence of the name can lose a character, and an occurrence right at the start of the text is not handled properly and can hang the loop. Separately, reading a copybook into a Document never closes the reader, so file handles leak. Replacement should be exact, and the reader should always be closed.

The replacement loop searches `text.substring(i)` and only acts when the relative index is greater than 0. It then appends `text.substring(i + 1, i + startIndex)` and moves `i` to the last character of the match, so the `+1` skips it next time. That trick only works after a match. The first segment always drops the character at the starting `i`. If `name[0]` sits exactly at `i`, the index is 0, nothing is appended, `i` does not move, and the `startIndex >= 0` condition keeps the loop spinning. I'll switch to `text.indexOf(name[0], i)`, which returns an absolute index and avoids a substring per pass. I'll accept any index `>= 0`, append `text.substring(i, startIndex)`, and set `i` just past the match. The tail becomes `text.substring(i)`. When no match is found, `startIndex` is -1 and the loop ends. If the name never matches, `sb` stays empty and `text` is left alone. Tests should cover a match at position 0, adjacent matches, a match at the very end, and no match.

The read method loops `reader.read` into a growing char array but never closes the reader. An exception partway through also leaves it open. I'll wrap the loop in try/finally and close the reader there. The buffer-growing logic stays as it is. Callers probably shouldn't close the reader themselves afterwards, and that still needs a look.